When a transcode finishes, the "done" notification goes out before the encoder has finished writing its output and the files are closed. A listener that reacts to "done" by opening the result can therefore find an incomplete file. Also, if finishing the encoder fails, nobody is told. "Done" should only mean the output is complete, and a failure while finishing should be reported as an error.

Right now the worker loop reads samples from pcm, encodes them, and posts progress. When it hits EOF it posts done, still inside the try. The outer finally then calls encoder.close() and pcm.close(), so both run after done has already been queued on the handler. The encoder probably writes its trailing output in close(), so a listener on the main thread can see done before the file is whole. There is a second problem: close() sits in the finally, outside the catch, so an exception from it never reaches the handler. It does not set error or post the error callback. It simply escapes run().

I'll wrap the read/encode loop in its own try/finally that closes pcm and then encoder. The outer try keeps posting done after that block and keeps the existing catch. Cleanup still runs on every path: normal EOF, an exception from readSamples or encode, and the interrupt-driven return. It also now finishes before done is posted, and any exception it throws lands in the catch and is reported as the error. On interrupt, nothing is posted unless a close call throws, in which case the error is posted. A test should check that when done arrives the encoder has already been closed. It should also check that a failing close posts error and not done.